The Javadoc comments in the enum b_2 are heavier than they need to be. The disposed-marker note on the type and the long comment on f, which checks that an upstream is set only once, should become short plain line comments. Nothing they say should be lost, and the behaviour must not change.

Today b_2 has two Javadoc blocks. One sits on the enum: "The disposed marker, and the check that an upstream is set only once." The other is a four-line block on f, saying it returns true when no upstream was set yet, and otherwise disposes the new one, reports the violation and returns false. That wording is more than the reader needs. The true case follows from the false case, so I will turn both into // comments and keep only the failure contract on f: false, with the new Disposable disposed and the violation reported, when an upstream was already set. The enum comment keeps its text and only changes form. Other files in this pass get the same treatment, some with their docs deleted outright. Here I keep the comments because the return contract of f is not obvious from its name.

This is purely comments. DISPOSED, f's signature, the null check on next, and the rest of the body stay the same. No test needs to change. Compiling and running the existing suite is enough, though anything that reads these Javadoc blocks probably still needs a look.